Some order totals in the to-pay list, and in the other order lists and the Alipay payment screen, show long floating-point tails instead of a clean yuan amount. The total is stored in fen, and any fen value should display as the plain yuan figure (1250 as "¥12.5"), so the listed prices and the amount on the payment screen look correct to users.

Right now the adapter builds the price string from getTotalPrice()*0.01. The double 0.01 is not exact, so multiplying a whole number of fen by it can land one ulp away from the intended value. String concatenation then prints as many digits as it takes to tell that slightly-off double apart from its neighbours, giving a tail of zeros and a stray digit. Dividing by 100.0 yields the double nearest to n/100 for whole-number totals in the range in use, and its shortest decimal form is the one a person expects. I prefer this one-token change to BigDecimal or a formatter. It fixes the noise without changing the "¥12.5" style the comments describe, so I am leaving rendering with two fixed decimals for later.

The same *0.01 appears in ToEveluateAdapter, FinishListAdapter, ToRecieveListAdapter and in Alipay_Activity, which reads the raw orderPrice extra. All of them need the same change, or the list and the payment screen could show different strings for one order. The comments mention the 0.01 scaling and must be reworded. The intent still passes the raw total, so no extra keys change. A test should check several fen totals, including 1250 and 500, and confirm that each displays exactly as n/100 with no floating-point tail.